The 2D trend-line code, like much of the 2D chart code around it, decides its behaviour by comparing the chart type against bare integers such as 2, 6, 11, 13, 14, 16 and 17. A reader cannot tell which chart each number means without looking it up. A wrong number would compile and go unnoticed. The switch that loads trend data depends on fall-through between numeric cases that are hard to follow. Every chart-type comparison here should use a readable name for the chart kind, and trend-line behaviour must stay exactly as it is for every chart type.

TrendLine2D makes the same kind of decision in several places. The setup path and drawLine both skip pie, dial and radar charts by testing chartType against 6, 17 and 16. They treat the percent-column type, 11, as supporting only horizontal or vertical lines. Scatter and bubble, 2 and 13, get x-axis based scaling. Overlay, 14, takes its stepsize from chart.getAxis(useAxis + 4) when useAxis is at least -3. The data-loading switch groups 2 and 13 into one branch. It then lets 9, 10 and 18 (hi-low, HLCO and Gantt) adjust hlco_value and fall through into 14, which falls through to default. All of this is correct, but the meaning is only in my head or in nearby comments.

The cause is simply that the chart type is an int and nobody gave the values names at the points of use. The companion files (MultiDimData2D, Chart2D, HorzVertLine2D) have the same habit, with 3, 4, 8, 15 and 19 as well. So I'm replacing the literals with named int constants on Chart across all of them at once, so that each number keeps one meaning. In this file that means PIE, DIAL, RADAR, PERCENTCOL, SCATTER, BUBBLE, HILOW, HLCO, GANTT and OVERLAY. Chart2D is a subclass of Chart, so it can use the bare names. The others qualify them with Chart.

I'm keeping plain int constants rather than switching to an enum. An enum would change the type of chartType and of getChartType(), and that would ripple into every caller and any serialized or scripted use of the numeric type. That is far more than a readability change warrants. The switch in the data-loading code also needs compile-time constant case labels. That only works if the constants are static final ints initialised with literals, so I have to confirm they are declared that way on Chart. Otherwise the case labels will not compile.

Behaviour must not move at all. The fall-through from HILOW, HLCO and GANTT into OVERLAY and then default must stay in the same order. I'm only rewording the comment that explains it so it uses the names instead of 9, 10, 18 and 14. The comment inside the SCATTER/BUBBLE branch notes that its OVERLAY test can never be true there. I'm keeping that test and only renaming it, because deleting dead-looking code is a separate decision from this cleanup. The linetype comparisons (less than 7, equal to 9, 5, 6) are about line kinds, not chart types, so I'm leaving them numeric. The hlco_value checks against 2 and 3 stay numeric for the same reason.

The main risk is a wrong mapping. For example, if RADAR were 17 and DIAL were 16, the exclusion would still hold here. But the radar-only code in HorzVertLine2D and MultiDimData2D would then silently misbehave. So I have to check each constant's value against the literal it replaces, everywhere it appears. Comments elsewhere that still cite numbers, like "types 13 and 19", probably deserve the same treatment, but that still needs a look file by file.

A test should pin that each constant equals the number it replaces: PIE 6, SCATTER 2, LINE 3, STACKCOL 4, STACKAREA 8, HILOW 9, HLCO 10, PERCENTCOL 11, BUBBLE 13, OVERLAY 14, BOX 15, RADAR 16, DIAL 17, GANTT 18, POLAR 19. Beyond that, the existing trend-line rendering for scatter, HLCO and overlay charts should produce the same output as before. So should the early return for percent-column charts with non-horizontal or non-vertical lines.